Two problems on the create page. After the user grants the storage permission for picking local audio, nothing happens, so they have to tap again. Separately, a reload that arrives after the page has closed hits the already-closed database helper. Granting permission should open the audio picker straight away, and a late reload should do nothing.

In onRequestPermissionsResult, the result for the video request already relaunches its picker through startActivityForResult when PermissionUtils.verificationPermission passes. The same goes for the microphone request, which opens the recording dialog. The ypPhotoCode request for local audio has no branch like that, so a granted permission is simply dropped. I'll add the matching branch: if requestCode is ypPhotoCode and verification passes, start SelectAudioActivity for musicCode. That keeps it consistent with the other branches. I'd rather not retry in some generic way, because every branch targets a different activity.

loadData clears mData and re-queries the database. A reload can be posted before the activity finishes and run after that point, when the helper is closed. An isDestroyed early return is the simplest guard, and it also skips clearing a list nobody shows anymore. It's probably worth checking whether other posted callbacks need the same guard. Tests should pin down two things: granting ypPhotoCode starts SelectAudioActivity, and calling loadData after destroy neither throws nor touches mData.